When a checklist execution is finished, the domain event that goes out to listeners says the execution started, not that it finished. Anything downstream that reacts to domain events therefore sees a second "start" for an execution that has actually ended, and never learns that it finished. Finishing an execution should announce a finish event, alongside the existing finished-execution notification. There should also be a test that finishes an execution and checks both the event type dispatched and that the execution-finished notification fires for that execution.

FinishExecutionInteractor has a private log method that writes several info lines about the execution being finished. It also calls domainEventDispatcher.dipatch with an event type, the execution and the request. The comment there already warns that this is not just logging, because it is where the domain event goes out. The event type passed is EventType.START, which is plainly wrong for a finish flow. The likely cause is a copy from the start-execution path.

The fix is to pass EventType.FINISH in that same call. I'm keeping the dispatch inside log instead of moving it, because the comment exists to stop anyone deleting it as mere logging. Moving it is a separate refactor and could disturb when the event fires relative to the rest of the flow. I'm also leaving the misspelled method name dipatch alone. Renaming it would reach into DomainEventDispatcher and its other callers, which this bug doesn't need.

The test goes in ExecutionGradingJobsTest, which already builds fakes. I'll build the real FinishExecutionInteractor with a fake ExecutionRepository whose finish returns Maybe.just(execution), the real ExecutionFinishMapper, and ExecutionResponseMapper over StepGradeResponseMapper. ExecutionEventService is faked so onExecutionFinishedEvent records the UUID it is given. DomainEventDispatcher stays real but wraps a fake DomainEventService. Its dispatch records the eventType of the DomainEvent it receives, and dispatchLog returns null.

Going through the real dispatcher matters. It checks the actual path from the interactor's event type to what DomainEventService receives, rather than only checking what the interactor hands over. The request needs executionId, userId and accountId filled in, because the log lines read accountId and userId. The test should pin down two things: exactly one event is dispatched and it is EventType.FINISH, and the finished notification carries execution.id exactly once. Using exact lists rather than contains also catches a duplicate dispatch. That would catch both this regression and a future removal of the dispatch from log.